Across the app, code imports `user.UserSession` under the alias `UserManager`. The class is called one thing at its source and another at each call site, which makes it harder to search for usages and to read the code. Call sites should refer to the class by its real name.

Right now this bookshelf-editing activity imports `user.UserSession as UserManager`. It then calls `UserManager.getInstance().getUserId()` in two places: when it loads the bookshelf list and when it deletes books. The alias is only a local rename. Someone who searches for `UserSession` misses these call sites, and someone who reads `UserManager` may look for a class that probably does not exist. I drop the alias and write `UserSession` directly. I do not add a typealias or a wrapper class named `UserManager`, because that would keep two names alive for the same thing.

The behaviour should not change at all. The same singleton is used and the same `userId` parameter is sent to `user/bookshelf/list` and `user/bookshelf/delete`. The other files that use the alias need the same edit: push settings, gold consumption, feedback, welfare subsidy, `ReadBook` and the final-chapter screen. After that, no import of the alias should remain, and the project should compile. No new test is needed beyond a successful build. The existing tests for these requests should still pass unchanged.